In the conversation activity, the local variable that holds the toolbar's signal-strength button is named `signalView2`. The name reads like a leftover duplicate and says nothing about what the view is. It appears in two places: where the click listener is attached and where the signal icon is updated. The variable should get a name that says it is the toolbar's signal indicator, so readers can tell it apart from any other signal view. Behavior must not change.

Two methods look up `R.id.toolbar_conv_signal` into a local called `signalView2`. The first casts it to `ImageButton` and attaches a click listener that checks `toolbar.isAnimationing()`. The second casts it to `ImageView` and picks among the `signal_l1`/`l2`/`l3` drawables, or their `_locked` forms when `hasEncryption` is true, depending on whether `L1` or `L2` is nonzero. The "2" suffix probably exists only to set it apart from another signal view elsewhere in the class. That other view still needs a look, but the numbered name hides which view this one is. I'll rename it to `toolbarSignalView` in both methods. That matches the resource id and the `toolbar` field the click handler already uses.

I'm choosing a plain local rename over pulling the view into a cached field or merging the two lookups. Either of those would change when `findViewById` runs, and this is meant to be a naming-only cleanup. The casts stay as they are, `ImageButton` in one place and `ImageView` in the other. Both locals are method-scoped, so the new name can't collide across methods. I still need to check that neither enclosing method already declares a `toolbarSignalView` and that the anonymous listener doesn't capture the old name. No other file references these locals. Nothing behavioral needs a new test. A compile check, plus the existing behavior of the icon switching and the click handling, is enough.